The hotel map screen's price filter handling stores the min and max price text in single-use local variables before passing them to the hotel list. This adds clutter without purpose. Clean it up so the code reads directly, keeping behaviour identical: "0" and "不限" still clear the bounds.

In HotelMapActivity, the price filter block checks whether txvMinPrice's text equals "0". If it does not, the block copies the text into a local `min` and passes that to ap.hotelList.setLeastPrice; otherwise it passes null. The max side mirrors this: when txvMaxPrice's text is not "不限", it copies the text into `max` for setMostPrice, and otherwise it passes null. Each local is used exactly once and adds nothing, so I'll inline the getText().toString() call into the setter.

This is the same kind of tidy-up I'm doing elsewhere, such as the date label in FlightTicketActivity and the location options in HotelListActivity. That's why I'm inlining rather than hoisting both texts into variables before the comparisons. The null branches and the comparison strings must stay exactly as they are. A check should confirm that "0" and "不限" still produce null bounds and that any other label text is passed through unchanged.